Activities that switch the status bar text between dark and light at runtime each call ImmersionBar directly. This happens around fullscreen video in the article details screen and on scroll in the zang-fu screen. I want that toggle to live in one place on the base activity, so the behaviour stays consistent and ImmersionBar usage is not scattered.

Right now the WebChromeClient callbacks in ArticleDetails2Activity call ImmersionBar.with(this@ArticleDetails2Activity).statusBarDarkFont(...).init() inline. onShowCustomView passes false after making the status bar and decor black. onHideCustomView passes true after setting the status bar back to white. ZangFuUnscrambleActivity has the same pattern in its scroll listener. BaseActivity already owns ImmersionBar setup in initImmersion, so I'll give it a small public helper that takes a boolean: true means black text, false means white. Each call site then delegates to it.

I'm keeping the helper a thin wrapper around the existing ImmersionBar call rather than folding it into initImmersion. initImmersion derives the dark-font value from isBlackStatusBarTextColor() and may configure more than that, and these runtime toggles only need the font colour. Behaviour should stay identical. A check should confirm that entering fullscreen video gives light status bar text and leaving it gives dark text again. The ImmersionBar import in this file probably becomes unused and needs a look.